The comments service still works through cryptic, short-named reactive helpers. It uses `.F(...)` to transform responses and a `wf.b_2` type for calls that return no value. No one can tell from these names what the calls do, and they don't match the standard RxJava types that the rest of the networking code is moving to. The posting, direct-link, thread-loading and report calls should use the ordinary RxJava Single and Completable API. Behaviour should stay the same, and callers should get a familiar return type.

Today the comments service chains `.F(...)` onto the `Single` that `JsonRequestHelper.post()` and `get()` return. In the comment-posting, `commentDirectLink` and thread-loading paths, that call turns the JSON element into a `CommentsThread` or a direct-link string. `report` is declared to return `wf.b_2` and wraps the post with `wf.b_2.x(...)`. From how it is used, `.F` probably behaves as `map` and `b_2.x` probably turns a `Single` into a value-less completion, but the names are unclear. The sibling services that change alongside this one use the same pattern, and they are being moved to RxJava's `map`, `onErrorReturn` and `Completable.fromSingle`.

I could keep the odd type and only rename the mapping calls. That would leave callers of `report` holding a non-standard type, and keeping the services consistent matters more. So `report` returns `io.reactivex.Completable` built with `Completable.fromSingle`, and each `.F` becomes `.map` with the lambda bodies left exactly as they are. I add the `Completable` import next to the existing `Single` one. The JSON body `report` builds, the form-encoded content type for posting, and the empty-string fallback in `commentDirectLink` all stay as they are.

Callers of `report` that subscribed to or chained on the old type need a look, because the operator names they used probably differ on `Completable`. Tests should check three things: posting and loading still produce an initialised `CommentsThread`; a missing or non-string `url` still gives an empty direct link; and `report` completes when the post succeeds and fails when it fails.